Writing a result back over its own source fails. When pdf_setfieldvalue, pdf_mergefdf or pdf_exportfdf is given the same path for -saveas as for -pdfsrc, the output is not a correct result: the input is lost or unreadable before it is processed. Saving in place is a natural way to use these tags, so it should just work. Separately, pdf_makefdf silently drops any -field that has no -fieldtype. Such a field should instead be written as a plain string value rather than vanish.

In each stamping or exporting path the code opens the output first, typically a FileOutputStream on outfile, and only then calls getReader. Opening a FileOutputStream truncates the file, so when -saveas names the -pdfsrc file, the reader is built on an empty or half-written file. Even with the order fixed, getReader passes only the path to PdfReader, which probably reads parts of the file lazily while the stamper writes. That leaves the same conflict. So I need two things. The reader must exist before any output stream is created. And the whole input must be in memory. I will build a RandomAccessFileOrArray with forceRead set and pass it to PdfReader, with the -inpass bytes or null. Then I will move the getReader call above the output-stream setup in all three places.

I could write to a temporary file and rename it. But that needs extra cleanup and differs between stdout, disk and in-memory outputs. Reading the input up front is simpler, and checkSize already runs before the read, so its size limit still applies.

In processFdfTag, a null type currently makes the function return false, so the field is skipped. I will drop type from the null check and compare with "name".equalsIgnoreCase(type), which is null-safe. A missing type then falls through to the string branch. Field and value are still required.

In the tests, mergefdf and exportfdf should save over form.pdf and read the result back. The setfieldvalue test should rewrite out.pdf in place, check the changed city, and confirm that name is kept. The makefdf test changes from expecting field c to be absent to expecting value "Z", presumably from the case that gives no -fieldtype. The assertNull import goes away.